WeChat sharing from the web view activity and its pop-up share window picks the target with bare numbers: 0 means a friend chat, 1 means Moments. The share helper then turns these back into WeChat's own scene values. This private code is easy to mix up, and any value other than 1 quietly becomes a friend share. Callers should name the WeChat scene they mean, and the helper should send that scene unchanged. Where it is cheap, the activity should also lose its leftover unclear names and an unused local variable, with no change in behaviour.

Right now LitbWebViewActivity and MoreWindow each have two share branches, one for Moments and one for a friend. If the thumbnail is still loading, a branch stores 1 or 0 in shareTypeStatus and shows "请稍后". Otherwise it calls ShareUtil.wechatShare with the same literal. Inside wechatShare, req.scene is set to WXSceneTimeline when scene is 1 and to WXSceneSession for every other value. So the int is a private code that only wechatShare understands. The comments on shareTypeStatus and in ShareUtil have to spell out "0 friend, 1 moments" because nothing else does.

The cause is this extra layer of translation. The SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Callers that hand over the SDK constant themselves read clearly at the call site, and wechatShare can assign req.scene = scene directly. I could add an enum or our own named constants in ShareUtil instead. But that only renames the private code and keeps the mapping step. Passing the SDK value also leaves room for other WeChat scenes later without touching the helper. The parameter stays an int, so the method signature does not change.

Now the edge cases. shareTypeStatus uses -1 to mean "nothing pending", so no WeChat scene constant may equal -1. The SDK scene values are probably small non-negative numbers, but I want to confirm that in the SDK before I rely on it. The handler's 10086 case, which sends the pending share once the image arrives, reads shareTypeStatus. I still need to check that it passes the value straight to wechatShare and does not compare it to a literal 0 or 1. If it compares, it has to use the constants too. The behaviour of wechatShare also changes a little. Before, an unexpected value fell back to a friend share. After the change, whatever the caller passes goes to WeChat as is. So I need to search the whole project for every other caller of ShareUtil.wechatShare and move any that still pass 0 or 1. If those literals happen to match the SDK values they would keep working by chance, but they should still name the constant.

Other files change along with it. MoreWindow gets the same treatment as the activity: import SendMessageToWX, use the constants in both branches, and reword the shareTypeStatus comment as "its WeChat scene, -1 none". The ShareUtil javadoc should name the two SDK constants. In the activity, the inline comment on shareTypeStatus changes the same way.

While I am in the activity I will do some small cleanups that do not change behaviour. The field _layout becomes mImageErrorLayout, which matches the m-prefix style of the other fields and says what the view holds. The local _intent in the back handling becomes intent. The onClick parameter arg0 becomes v, and in MoreWindow the close listener and animator callback parameters get matching names. In doReply the receiverName local, read from mReplyDialog.getReciverName(), is never used, so I remove it. I will check that nothing else in the activity still refers to _layout.

A test should check that wechatShare puts into req.scene exactly the scene it receives, for both WXSceneSession and WXSceneTimeline. It should also cover the waiting path. When imageLoading is true, choosing Moments or friend should store the matching SDK constant in shareTypeStatus. When the download finishes, the deferred share should go out with that same scene, and shareTypeStatus should go back to -1.